The Cookeo appliance object does not keep the raw frame it last received from the device. Callers that react to its answers, and anyone debugging the BLE exchange, need to be able to read that most recent frame from the appliance itself.

Today CookeoBleAppliance holds derived values such as progress, action, frame count and transfer state, but not the frame those values came from. The new frame parser routes each incoming frame in one of two ways: it checks DATA_1 to spot pack and recipe answers, and it sends everything else to the state parser. Either way, only the decoded pieces reach the appliance. Code that needs the exact bytes of the last answer has nowhere to get them, and such code probably includes transfer helpers and diagnostics.

I'm adding a plain mLastFrame string with a getter and a setter next to the other fields. I don't want to recompute it or fire a listener notification, because the parser stores it before branching and the decoded setters already notify. Before any frame arrives it is null, and callers must handle that. A test should feed a frame through the parser and check that getLastFrame returns it unchanged, for answer frames and state frames alike.